The workbench test base needs to hold up once the wizard tests join the suite. Today, reading the saved model back uses a bare resource set that does not know `.emx` files are UML, so the check of the model on disk does not read it the way the host does. Also, when an expected dialog never appears, other dialogs stay open and can block the rest of the run. Both must be fixed so failures stay contained and readable.

Right now the setup creates the model resource by passing `UMLResource.UML_CONTENT_TYPE_IDENTIFIER` to `createResource`. That works for writing, but `saved()` builds a fresh `ResourceSetImpl` and calls `getResource` with nothing telling it what `emx` means, so reading back probably does not go through the UML factory. Passing the content type in one place and omitting it in the other is fragile. I'll add one protected static helper that returns a resource set whose extension map sends "emx" to `UMLResource.Factory.INSTANCE`, and use it in both setup and `saved()`. Writing and reading then agree, and subclasses such as the coming `WizardJobsTest` can use the same helper. Since the mapping covers it, the content-type argument to `createResource` can go.

The second problem is in the shell-waiting runnable. When it gives up, it only records `stDriverError`. Any dialog still up, such as a wizard whose nested "Select Element" never appeared, stays modal and can stall the following tests. On that failure I'll close every shell from `display.getShells()` that has a parent. That keeps the top-level workbench window and removes the stuck dialogs. A test should pin down that `saved()` returns a `Model` with the expected nested contents after a wizard finishes. It should also check that a missing dialog gives the "No shell ... opened" assertion without leaving the next test stuck behind an open modal.